The client manager screen talks to its client list fragment through one-letter methods such as g(), e(), f(), a(...), b(...) and c(). No one can tell from the calling code what each call does: opening search, showing the bind dialog, opening group management, reloading with search filters, loading data, or requesting the client list. The fragment's public actions should have names that say what they do, and every screen that drives this fragment should use them. That makes the activity's menu and result handling readable and safer to change.

ClientManegerActivity casts fragments.get(0) to ClientFragment2 and calls it from the menu handler and from result handling. When the current page is 0, the search action calls g(). The bind action calls e(), both when the current page is 1 and in the separate branch that follows. Group management on page 0 calls f(). A search result passes searchParams to a(). Another result calls c(). The two refresh cases first set ClientRefreshState's need-refresh flag and then call b() with an empty HashMap. From the surrounding code I read these as openSearch, showBindDialog, openGroupManage, reloadWithParams, loadData and requestClients. I want the method names to carry that meaning so the activity reads correctly.

The fix is to rename the methods on ClientFragment2 and update each caller, with no change to behaviour. Every null check, page test, break, and the setNeedRefresh call before requestClients stays exactly as it is. I could add descriptive wrapper methods and keep the old letters alongside them, but that leaves two names for each action and hides the meaning again. So I rename outright and let the compiler find every caller. ClientAndFansActivity also calls ClientFragment2's a, c, e and f, so it needs the same renames. It also drives FansFragment2, whose a, c and d should get matching names (refreshWithParams, loadData, openGroupManage) so the two tabs read alike.

Two things look odd and I will leave them unchanged. On page 1 the code still takes fragment 0 before calling showBindDialog. In ClientManegerActivity, loadData is called whatever the result code, and I will keep it that way. A test, or a manual check if there is no test, should confirm that each menu item and each activity result still reaches the same fragment action as before. In particular, the refresh paths must still set the need-refresh flag before requestClients runs with empty params.